The javadoc in the Screens test helper is misleading. The comment on pickContextItem says it long-presses or taps the view, but it takes only an item id and never touches a view. The comments should say what the helpers really do, so authors of new Robolectric tests, such as the days-list tests, use them correctly.

pickContextItem(int itemId) only idles the main looper and then gets the latest dialog through ShadowDialog.getLatestDialog() to pick the item. Its javadoc claims it "long-presses the view (or taps it, when tap is set by the caller)", but there is no view parameter and no tap flag. The class comment has the same problem, since it suggests the helper starts the gesture itself. A caller reading the comments might skip the long press or tap and then get the wrong dialog, or none.

I only rewrite the two comments: the caller opens the menu with a long press or tap, and this helper picks from whatever dialog was opened last. I leave the behaviour alone, because existing callers probably already do the gesture themselves. Adding a view parameter would force changes at every call site. Nothing executable changes, so there is nothing new to test. The days-list tests that import idle from Screens keep working unchanged.